The subtitle screen's listener code is hard to read. The item-click callback on the colour adapter and the progress callbacks on the size seek bar have unclear names, such as IL1Iii_2, Llu4e281, IL1Iii, I1I and ILil. Nobody can tell from a name which callback fires on a tap, on a progress change, or when the user lifts a finger. The listener interfaces need descriptive names, and their implementations in the subtitle activity should match. Behaviour stays the same: a colour tap still updates the highlight, and the seek bar still sets the sticker's text size.

At present SubtitleActivity passes an anonymous BaseRecylerAdapter.IL1Iii_2 to the ColorAdapter and overrides IL1Iii(view, pos, type). That method calls setSelectedIndex(pos) and then notifyDataSetChanged so the old highlight is cleared. The size seek bar gets a BubbleSeekBar.Llu4e281 with three overrides. IL1Iii applies progress to mSticker.setTextSize when a sticker exists, and I1I and ILil are empty. Nothing is broken. The names just hide what each method is for.

The fix is to rename the interfaces themselves, not to wrap them in adapters or add comments. In BaseRecylerAdapter the interface becomes OnItemClickListener with onItemClick. The listener field, setOnItemClickLitener's parameter, and the call inside the item-view click handler are updated to match. I'm leaving the misspelled setOnItemClickLitener alone, because renaming it would touch every caller for no real gain. On BubbleSeekBar the listener becomes OnProgressChangedListener, with onProgressChanged, getProgressOnFinally and getProgressOnActionUp. The first two take (bubbleSeekBar, progress, progressFloat, fromUser) and the action-up one drops fromUser. The parameter lists stay exactly the same, so only names change.

Every other adapter subclass user and every other BubbleSeekBar listener in the project probably still uses the old names. I need to search for those and update them in the same change or the build fails. The seek bar's internal dispatch also has to call the new method names. The Java compiler enforces all of this. There is no behaviour change to test, but a quick check should confirm that tapping a colour moves the highlight and dragging the seek bar still resizes the sticker text.